A handful of names in the call helper class no longer match what they hold, and they mislead readers. Two lookup methods take a whole call object but name the parameter as if it were a uuid. The conference split routine describes its calls as "remote users". One state-label overload keeps a temporary variable that adds nothing. I'd like these names and this small bit of noise cleaned up so the code reads as what it does, with behaviour left exactly as it is. This is part of a wider naming tidy-up across the softphone code.

Today getAlternativeConferences and getAlternativeNonTerminalCall each take a CallEvent, yet the parameters are called ignoreUuid and ignoringUuid. Anyone reading Instance.Calls.Conferences.get(ignoreUuid) would reasonably expect a string id there. The comment in getAlternativeNonTerminalCall also refers to "a null ignoringUuid", which keeps the wrong idea alive. In split(String conferenceId), the array returned by Conferences.getCalls is called conferenceRemoteUsers and each element eachRemoteUser, although they are CallEvents that get passed to Conferences.split and setHeld. getStateLabel(CallEvent) puts Instance.Calls.getState(call) into a local var only to forward it to the two-argument overload.

I'll rename both lookup parameters to ignoredCall so the two methods agree, and update the comment to match. In split I'll use conferenceCalls and call. I'll inline the getState result in getStateLabel. I thought about renaming the ignoreGroupUuid local too. It really does hold a group id string, so it can stay. The activeTabIds name is unclear, but it isn't wrong enough to touch in this pass.

Every change here is local: parameter names in Java don't affect callers, and the lambda in the filter just captures the renamed variable. Behaviour has to stay the same in the edge cases the comments describe. A null ignoredCall still excludes nothing, because Objects.equals handles null. split still loops while i is below length minus one, so the last call stays in the conference, and empty or single-call conferences aren't touched. The companion work in TaskReceiver renames c and i, and PreferencesLegacyAdapter switches to the shared constants. Neither depends on this class.

No new test is strictly needed, but the existing behaviour is worth pinning down. getAlternativeNonTerminalCall(null) should return the first non-terminal call. Passing a call should skip exactly that call. split should hold and detach all calls except the last, and do nothing when there are fewer than two. getStateLabel(call) should return the same label as getStateLabel(getState(call), call).